The file store in CipsFileStore reads and writes its files through a helper class named BaseMovieDetailFragment. The name is unclear and says nothing about file handling, and it ties a storage component to an unrelated UI-sounding type. Reads, writes and deletes should use the platform's standard atomic-file facility instead. Behaviour must stay the same: a crash mid-write must not leave a half-written file, null content still deletes the file, and a failed write is rolled back.

Right now both the read path and the write path build a BaseMovieDetailFragment around the target file. Reading calls openRead and wraps the stream in a UTF-8 InputStreamReader. Writing calls openWrite, writes through a UTF-8 OutputStreamWriter, flushes, then calls commitWrite with the stream. Null content calls discard. In the IOException handler, abortWrite receives the stream, which may still be null if opening failed. These are the start, finish and fail steps of atomic file replacement, which android.util.AtomicFile already provides. Using it removes a confusingly named dependency from the storage layer.

The mapping is direct. openRead stays openRead, openWrite becomes startWrite, commitWrite becomes finishWrite, abortWrite becomes failWrite, and discard becomes delete. I keep the explicit flush of outputWriter before finishWrite, because finishWrite syncs and closes the underlying stream, and chars still buffered in the writer would be lost. failWrite accepts a null stream, so the catch block can still pass outputStream as it is. The comments there still name openWrite, abortWrite and commitWrite, so they should be updated to the new method names. I'm not swapping in an androidx AtomicFile because android.util is already available and has the same semantics.

Other places may still reference BaseMovieDetailFragment, so I need to check the project for them before deciding whether the class can go. A test should check three things: a written string reads back unchanged as UTF-8, null content removes the file, and a simulated IOException during write leaves the earlier file contents in place.